When a favourite address is saved from the saved-address list, a new list screen opens on top of the old one. The caller waiting for a picked address never gets the pick. Saving should return to that same list, so picking an address still reaches the screen that asked.

After a successful SAVE_ADDRESS response (result "1"), SaveFavoriteAddress starts ViewListSavedAddress with BOOKING_TYPE "1" and empty PICK_LAT, PICK_LNG and PICK_LOC, then finishes. When the user came here from a list screen, that list is still below, waiting for a result its own caller expects. The new start stacks a second list on top of it. Whatever the user picks there goes back to SaveFavoriteAddress's launch, not to the screen that opened the first list, and the user then has to back out through a duplicate list.

Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing list back to the front without recreating it, so its caller link stays intact. ViewListSavedAddress probably needs an onNewIntent that refreshes the list to show the new entry, and that still needs a look. If no list is below, the activity opens fresh with the same extras as today. A test should start from SetAddressActivity, open the saved list, add and save an address, pick it, and check that it arrives back as the destination.